The media viewer screen cannot create its view binding from its layout. Today the binding can only be built by passing already-found views into its constructor, so the screen has no simple way to obtain it. Its field names also differ from the view IDs the layout uses. I want the media screen to be able to inflate its own binding, with the back button and pager named after their layout IDs, like the other screens being updated alongside it.

Right now ActivityMediaBinding has only a constructor. It takes the root FrameLayout, the back ImageView, a headerLayout FrameLayout and the PicViewPager. It keeps the back icon and pager in fields named backIcon and mediaPager and does not store headerLayout. Nothing inflates R.layout.activity_media and looks the views up, so the caller must do that wiring itself. I will rename the fields and constructor parameters to ivBack and viewPager to match the iv_back and view_pager IDs. I will also add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to FrameLayout, and passes the views found by iv_back, header_layout and view_pager to the existing constructor, in that positional order. The sibling bindings get a separate bind(View), but this screen only needs inflation from an activity, so I keep it to inflate. I do not change the constructor's shape, and headerLayout stays unstored.

The fields are marked @NonNull, but findViewById returns null when an ID is missing. The cast also assumes the layout root is a FrameLayout. Both need checking against the layout file, and a wrong header_layout type would surface only at runtime. Anything that still references backIcon or mediaPager, probably the media activity, has to move to the new names. A test should inflate the binding and check three things: getRoot() returns the inflated root, ivBack is the view with ID iv_back, and viewPager is the pager with ID view_pager, all non-null.